Smooth streaming sessions give callers no way to limit playback to content that is already buffered, even though the session state can hold such a setting. Callers of the ContentSession interface need a way to switch this on and off. Separately, the live-stream stop path reads the manifest acquiry stopwatch's running status wrongly, and this needs fixing.

The ContentSession contract is gaining a setter that switches restricting playback to buffered content on or off, so SmoothStreamingContentSession needs an override. The state obtained from mContext.getState() probably already carries a setRestrictPlaybackToBufferedContent flag, so I only need to forward the value to it. I'll model the override on setMaxResolution: a Preconditions.checkState that mContext is non-null, with a "Must call begin() before ..." message, followed by the forward. I prefer this over caching the flag on the session and applying it in begin(), because it keeps a single source of truth and matches the existing setters. That means calling it before begin() fails fast rather than being silently kept. Other ContentSession implementations, such as BackgroundDownloadContentSession, will probably need their own override too, and I still need to check them.

While I'm here, the live-stream cleanup reads mManifestAcquiryStopwatch.isRunning as a field. I'll change it to the isRunning() method call. Tests should confirm that the value reaches the session state, and that calling the setter before begin() throws.